The logout confirmation's click handler only accepts the left-menu settings screen. The settings page reached from the "me" area also has an exit row and needs the same logout behaviour. Today it cannot reuse that handler, so it cannot offer a logout that behaves identically. Any screen that shows the exit dialog should be able to log out in exactly the same way:
- clear the stored id, password, token and profile prefs
- mark the logout as deliberate
- drop the current chat user
- remove the QQ OAuth binding
- close every activity

This keeps the logged-out state consistent no matter where the user exits from.

LogoutClickListener holds a `final VsSetingActivity` from the chatting.leftmenu package and takes one in its constructor. In onClick it writes each pref through a different static accessor on that class: getActivityOne through getActivityTen for the ten pref writes, and getActivityEleven for the deleteOauth call. The baidu push flag is the exception; it goes through VsApplication.getAppContext(). The effect is a long list of prefs blanked or reset, plus:
- AppState.currentChatUser is nulled
- an async QQ OAuth deletion is started whose listener does nothing
- VsApplication.getInstance().finishAllActivities() runs right after, without waiting

The settings screen in com.zalrara.base.activity.setting wants to build its exit dialog on this listener. That screen is a separate class that also extends VsBaseActivity, not the left-menu one. The constructor's parameter type is what blocks reuse; nothing in onClick needs behaviour specific to that activity. Every call site only needs a Context, for PrefsKeys and for deleteOauth.

One option is to make the new screen extend or delegate to the left-menu activity, or to add matching getActivityN helpers to it. Both would spread this odd accessor pattern further. Duplicating the listener is another option, but it would let the two logout paths drift. The cleanest route is to widen the field and constructor to android.app.Activity and pass this.activity straight into every PrefsKeys call and into mController.deleteOauth. The import of the left-menu class then goes away entirely, which also removes a dependency from the bizutil package on a UI package.

I need to confirm that the getActivityOne…Eleven accessors really just hand back the activity they are given. If any of them returned something else, swapping in the activity would change which prefs file gets written. That would split the logged-out state. Those accessors probably become unused afterwards, and that still needs a look. The existing left-menu caller passes its own VsSetingActivity, which is an Activity, so it still compiles unchanged. DeleteOauthListener is constructed with `this` and is untouched. The baidu push flag keeps using the application context. The comments about empty strings meaning "logged out" and about not waiting for OAuth removal still hold as written.

Beyond this class, the setting-package VsSetingActivity needs its exit row to show a dialog wired to LogoutClickListener. It also needs its rows made visible, since its layout is shared with the left menu's settings. Its imports move to com.app.bizutil for PrefsKeys, ScreenUtil and this listener. I should also check any other callers of the constructor across the project.

A test should open the settings screen from the setting package and tap the exit row. It should then press the positive button on the resulting AlertDialog and assert the following:
- PREFS_ID_OF_KC, PREFS_PASSWORD_OF_KC and kc_token read back as empty strings
- keyIsLogoutButton is true
- jkey_callserver_flag and keyLeftMenuOpened are false
- the sex, selected-sex and balance prefs are empty
- AppState.currentChatUser is null

Settings taps are throttled by ScreenUtil.isFastClick, so the test has to let that window pass before clicking. A matching check from the left-menu screen would confirm both paths leave identical state.